In the item mall's trade screen, tapping a row does not line up with what is drawn. The tap areas and the item icon that pops up over a selected row are placed by a fixed amount rather than by how far the list has been scrolled. Rows near the edges can be left untappable or tapped by mistake, and the popup icon appears away from its row. This matters more now that a mall row's item can be sent as a gift from that popup. Tap areas and the popup should follow the list exactly at every scroll position.

In TradeScreen the loop that builds the hit boxes takes each button of the current tab's layout and places it at the layout's x plus the button's x, and at the layout's y plus the button's y minus `layouts[...].step`. The rectangle is kept only if both its corners fall inside the layout's bounds, and then it goes into `hitBoxes`. The code that opens the selected item's icon via `addItemIcon` uses the same vertical term. It does so in both branches: tab size 2, where the icon is offset by `selectedSub * 35`, and the other tabs, which use `slots`.

The vertical offset is the problem. `step` is probably the scroll increment, a fixed value, while `pos` is probably the current scroll offset. Subtracting `step` shifts every row by the same amount no matter where the list sits. So hit boxes only match the drawn rows by accident. The visibility test also clips the wrong rows, dropping ones that are on screen and keeping ones that have scrolled off. The popup icon is misplaced in the same way. Even with no scrolling at all, the boxes come out shifted by `step`, when with nothing scrolled they should sit right where the buttons are laid out.

The fix is to subtract `pos` in all three places: the hit-box loop and the two `addItemIcon` calls. I could instead keep `step` and multiply it by some index. But the layout already tracks its position, and the drawing code probably uses that same value, so reading it directly keeps input and rendering from drifting apart. I will also confirm that the row drawing subtracts `pos` and not something else, so the two really agree. The three expressions must stay identical, or the popup would again drift from the box that opened it.

Several cases need watching. Rows that are partly scrolled out fail the two-corner `isInside` test and should be skipped. With the correct offset, that now applies to the right rows. On tab size 2 the sub-item icon keeps its extra offsets and only its base changes. The gift work elsewhere relies on this, since the Gift action for mall rows is reached through the icon that this code places. The mall's shop entries also gain a count and a base value, but the screen layout does not depend on them here.

A test should set a layout's `pos` to a few values: zero, a middle value, and the maximum. At each one it should check that every kept hit box's y equals the layout's y plus the button's y minus `pos`. It should check that exactly the fully visible buttons get boxes. Finally, selecting a row should place the focus icon relative to that same y, with the `- 7 - 2` offset and, on tab size 2, the extra `+ 5`.